The click handler in the lesson list adapter repeats the same cleanup in many branches. Each dismisses the lesson dialog and, if that throws a RuntimeException, logs it under the "login" tag. In every one of these catch blocks the exception is first copied into a throwaway Throwable local and only then passed to the logging helper. The extra variable adds noise and makes the repeated blocks harder to read and to compare. The behaviour should stay exactly as it is: same dialog dismissal, same logging call, same tag. The only goal is that the code reads cleanly.

Each branch of the click listener in tab_1$CustomAdapter$1 works the same way. At the end it tries `adapter.owner.lessonDialog.dismiss()` and catches RuntimeException. Inside the catch it declares `Throwable th = e;` and calls `UiHelper.logStackTrace(new StringWriter(), th, "login")`. The local `th` has no purpose. It is assigned once, never reassigned, and used only as that argument, so it is the same object as `e` typed more broadly.

There is no bug here, only clutter. It is repeated in about eleven catch blocks across the class, so the blocks look heavier than they are. Anyone scanning for real differences between branches has to read past the copy every time.

My fix is to pass `e` directly and drop the local. Java widens RuntimeException to whatever parameter type `logStackTrace` accepts. Since the call already compiles with a Throwable argument, it will compile with a RuntimeException too. Overload resolution should be a small check, though. If UiHelper has an overload that takes something narrower than Throwable but wider than or equal to RuntimeException, passing `e` could pick that overload instead of the Throwable one. I need to look at UiHelper's overloads before I rely on this. If there is only the one taking Throwable, nothing changes.

I also considered a larger cleanup: pulling the repeated dismiss-and-log sequence into one private helper in the listener, or in the adapter's owner. That would cut the repetition much more. It also touches the structure of every branch and changes where dismissal happens in each one, which is harder to check by eye. For now I keep each branch's shape exactly as it is and only remove the redundant variable. A later refactor can combine the blocks once they look identical.

On edge cases, the catch still only catches RuntimeException. The StringWriter is still created fresh on each call, and the tag stays "login" even though the context is dismissing a lesson dialog. That tag looks misleading, but changing it would alter what appears in logs. It should be a separate decision, not part of this cleanup. Nothing outside this file needs to change, because the helper's signature and the dialog field are untouched. I'll make sure I've caught every occurrence in the class so no stray `th` copy remains.

For testing, behaviour should stay identical. A useful test makes `lessonDialog.dismiss()` throw a RuntimeException, for example because the dialog is no longer attached to a window. It would then check that the click handler does not propagate the exception and that `logStackTrace` receives that same exception instance with the "login" tag. One such check per branch type would confirm that none of the edited blocks changed what they pass.